The course item query sends the repository's retry limit as its `dpr` value, so the server gets a meaningless device pixel ratio. It should get the device's actual screen density, so the course square images come back at a resolution that suits the screen.

In `CourseInteractor`, the `CourseItemQuery` is built with `dpr = courseRepository.maxRetries`. A retry count has nothing to do with pixel density, so the image size the server picks is probably wrong on most devices. The same mix-up is in the inbox interactors, `MarkContentDiscussionAsRead` and `ContentDiscussionInteractor`. I'm fixing all three the same way so the queries stay consistent. That includes the comment in `ContentDiscussionInteractor` that describes where the dpr comes from.

The density is available through the repository's `context` as `resources.displayMetrics.density`. It is a float, and the query field takes an integer, so I round it with `roundToInt`, which needs an import. Rounding makes fractional densities such as 1.5 or 2.625 round half up. A density below 0.5 would become 0, which is probably worth a look. I read the value on each call rather than caching it, so configuration changes are picked up. A test should check that the `dpr` sent matches the rounded density rather than `maxRetries`.